The verse screen is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (ListView) and (ViewGroup). With the current compile SDK, findViewById is generic, so these casts are redundant. Lint flags every one of them, and they make the view lookups noisier than they need to be. Please clean up these lookups throughout the verses activity so the warnings go away and the code reads more simply. Nothing visible to users should change: the same views get looked up and behave the same way.

Right now the verses activity finds its views with explicit casts everywhere. That covers the context-menu handler, onCreate's setup of the toolbar, footer, list and buttons, the adapter's getView, the item-click listener, and onCreateContextMenu. Since findViewById is declared generic as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and each cast becomes a redundant-cast warning. The code does nothing wrong at runtime. The cost is noise and a cluttered lint report.

The fix is purely mechanical. Wherever a findViewById result is assigned straight to a typed variable or field, I drop the cast. This applies to the fields topMenu, adLayout, footer, contentLayout, verseIdView, verseNumberView, verseTextView, listView, prevButton, nextButton, soundButton, commentsButton, notesButton and textButton. It also applies to the locals in getView (vId, vText, vNumber, vMark, vBis, vCom, vNotes, vHead, vMenu, vFacebook), titleView on the custom toolbar view, the ViewGroup content for android.R.id.content, and verseHolder and vId in onItemClick. Inference gives each call the declared type, so the resulting bytecode still contains the checkcast. If a layout ever held a mismatched view, it would still fail with a ClassCastException at the same place. Behaviour is identical.

Some casts are not findViewById results, and those stay. One is `(RelativeLayout) info.targetView` in onContextItemSelected. Another is `(RelativeLayout) listInfo.targetView` in onCreateContextMenu. targetView is a plain View field, so those casts are required. The casts of getMenuInfo() and menuInfo to AdapterContextMenuInfo are also required. Other casts elsewhere in the file, not on findViewById, also stay. I also considered typing the fields more loosely, or adopting view binding or a binder library. That would be a far larger change touching layouts and build config, and the request is only to remove redundant casts.

There is one inference edge case to watch. The cast is only unnecessary when the call is the whole right-hand side of an assignment or initializer. If the result were chained directly, as in `findViewById(x).setText(...)`, T would be inferred as View and a member of the subtype would not resolve. Every spot I am touching is a direct assignment, so this does not come up. Where a lookup feeds into a later call like `footer.setVisibility` or `content.addView`, it goes through the typed variable, which is fine. The `final TextView vText` in getView keeps its final modifier, because the anonymous listener inside probably captures it.

The generic signature exists from API 26 in the framework, and in AppCompatActivity's and View's inherited methods when compiling against 26+. So this relies on the project's compileSdkVersion being at least 26. I should confirm that in the build file before relying on it. Otherwise these lines simply won't compile. Nothing else in the project needs to change for this file.

For verification, the build should compile cleanly and the redundant-cast lint warnings for this activity should disappear. A quick smoke run of the verse screen is worth doing. It should show the toolbar title set, the footer hidden when there is no banner, list rows rendering with marks, notes and commentaries, and tap-to-mark plus the context menu still working. That confirms no lookup changed type or id. Automated tests would add little here beyond a compile check, since the behaviour is unchanged by construction.